The home-screen widget has three related problems. When the list of items shrinks, a widget whose saved position is past the new end points at an item that no longer exists. The image that loads later can land on the wrong set of views if the widget refreshes again before the image arrives. And after fetching remote config, the widget builds its menu before the new values are active, so it keeps showing stale rubrics until a later refresh. Each widget should stay on a valid item, show the right image, and build its menu from freshly activated config.

When the widget builds its views, it reads the saved position with AppWidgetPrefs.INSTANCE.loadPosition and uses it as is. A negative value is already treated as 0 further down, but nothing handles a position at or past size. That happens whenever the data behind the widget gets shorter than it was when the user last scrolled. I plan to clamp it to size - 1 and save the clamped value back with savePosition, so the next update and the arrow logic both start from a valid index. There is an early return of sRemoteViews just above. I expect it covers the empty case, which matters because size - 1 would be negative for an empty list. I need to confirm that guard really covers size being zero. If it does not, the existing negative-position handling would still treat the index as 0.

The image load runs in a Runnable posted to mHandler, and it builds its AppWidgetTarget from the static sRemoteViews when the Runnable runs, not when it is posted. If another update replaces sRemoteViews in between, Glide pushes the bitmap into a RemoteViews built for a different pass, which may even be a different widget. So I will capture sRemoteViews in a final local before posting and hand that to the target. That ties each image to the views it was meant for. I will leave the static field alone because other paths return it.

For remote config, the current onComplete calls fetchAndActivate and then carries straight on. It reads and_rubric and builds mMenuIndex without waiting. That call starts a second fetch and its activation finishes later, so the menu is built from whatever config was active before. Activation is the step that is missing, not another fetch. So I will chain with continueWithTask: after a successful fetch, return activate(); otherwise return Tasks.forResult(false). The menu-building code then moves into a listener on that chained task. This way the menu is built once, after activation, and a failed fetch still falls through to the active or default values instead of skipping the menu.

Tests should check three things. A saved position past the end is clamped to the last index and written back. The target gets the views captured when the image load was posted, even if sRemoteViews changes before the Runnable runs. And and_rubric is read only after activation has completed, with a failed fetch still producing a menu from the defaults.